The assessment service implementation uses parameter names that don't describe the values callers actually pass. `startAnswer` calls its arguments target type, target id and question total, but callers pass a task id, an exercise mode and a course id. The continue-answer methods and `saveQuestionFavorite` have the same kind of mismatch, and the token is called `PreferSign` or `preferSign`. Anyone reading or calling these methods is misled about what goes where. I want the names to match what each position really carries, with no change in behaviour.

The service methods here are mostly thin pass-throughs. Each forwards its arguments to `mAssessmentDao` in the same positional order. The values that reach the DAO are therefore correct today. Only the names are wrong. `startAnswer(targetType, targetId, assessmentId, questionTotal, token)` really receives a task id, an exercise mode, the assessment id and a course id. `continueAnswerCourseId` and `continueAnswerExerciseId` take an answer record id first and the course or exercise id second, but they call those `courseId`/`exerciseId` and `assessmentId`. `saveQuestionFavorite` declares `(String questionId, int targetType, int targetId, ...)`, but the string slot actually carries the target type, then the target id, then the question id. The last argument everywhere is the auth token, spelled three different ways.

The fix I want is to rename parameters and nothing else. Reordering arguments would be wrong: callers already pass values in the current positions, and the DAO probably expects the same order. Moving anything would silently swap ids. For `saveQuestionFavorite` the type sequence stays String, int, int, String under the new names. This matters because it means no caller compiles differently and nothing about overload resolution changes. I still need to look at the interface and the DAO declarations to confirm their parameter names already line up with the meanings I'm adopting. I'm leaving them untouched for now, so if they also carry stale names, that's a follow-up.

The `assessmentId == 0` branch in `startAnswer` needs its comment reworded, not its logic. In that case it calls the three-argument DAO overload with the first and fourth values, so the exercise mode and the assessment id are the things dropped, not the "target id". The condition and both calls stay as they are. Only the identifiers and the comment that explains the dropped argument change.

In `saveAnswer` the renaming touches only the token argument. The ordering is subtle and must not move. `SavedAnswerCache.markPrevSaveTs()` runs eagerly when the method is called, even if nobody subscribes. `clearBeforeSaveTs()` runs only in `doOnNext`, so an error or an empty completion keeps earlier cached answers. Both `cancelQuestionFavorite` overloads keep building the same `question_id`, `target_type` and `target_id` map. The `ItemQuestionFavorite` overload still has no null fallback. `getAnswerReport`, `findMyQuestionFavorites` and `getAssessmentQuestionFavoritesByAssessmentId` just get `token` in place of the old spelling.

Because no other code file changes, the compiled signatures must stay compatible with the interface. Java doesn't tie parameter names to the interface, so the rename is local. Callers in the presenters are worth a skim for any that passed arguments by the old meaning, and might now look wrong once the names are honest. That wouldn't be a regression, but it would be a real bug to report.

A test should pin down the forwarding order, since that is what the new names now document. `startAnswer` with a nonzero assessment id must pass all four ints through unchanged. With `assessmentId` 0 it must call the three-argument overload with the first and fourth values. The continue methods should forward answer record id then course or exercise id. `saveQuestionFavorite` should forward target type, target id, question id in that order. It is also worth asserting that `saveAnswer` marks the timestamp before subscription and clears the cache only on emission.